The composable and callback lambdas return the Unit singleton through an unclear alias, s7.z_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties every lambda to an odd helper. Every such return should use kotlin.Unit.INSTANCE, with the same behaviour.

In this class the composable body returns s7.z_2.a from three places: the early path after composer.R() when the flags say nothing needs composing, the clear lambda that calls viewModel.onQueryChange(""), and the normal end of the method. That lambda is only passed to x0.o_2.d when the query is not empty. The same s7.z_2.a return is repeated in many other lambdas across the project. The meaning of s7.z_2 is unclear. Callers only need the Unit value, so kotlin.Unit.INSTANCE says the same thing plainly.

I am swapping each return and nothing else. The flag check, the empty-query condition and the call to x0.o_2.d all stay as they are. In files that import z_2 by its short name, the import has to change to kotlin.Unit as well. After that I should check whether anything still refers to s7.z_2. A test should confirm two things: that clearing still empties the query, and that every path returns the same Unit instance.